The retailer-locator screen no longer builds because its view contract is out of step with both sides. The presenter and the map fragment now use one set of view operations: location and place display, progress and loading states, showing and hiding the list, search tracking, and error and resource-based messages. The contract still declares an older, unrelated set. The contract should describe exactly what the presenter calls and the fragment provides, so the screen compiles and behaves as before.

The contract today asks for showCoordinate, a string-based showMessage, showAddresses, showSearchRadius, showAddress, hideLoading, showNoResults, and show/hide pairs for the map, current location and search. The presenter calls none of these. It calls showLocatingMessage, trackSearch, showPlaceLoading, hidePlaceLoading, hideRetailerList, showRetailerList, showSearchingMessage, hideProgress, showErrorMessage(String), and showMessage with a string resource id. The fragment implements showLocation, showPlaces, showPlaceLoading, hidePlaceLoading, hideProgress and an int-based showMessage. I plan to rewrite the contract around these names and not add adapters in the fragment, because both callers already agree on them. Adding a second layer of names would only keep the mismatch alive. I also need getContext, since the presenter builds its permission listener from a context, and a hideKeyboard hook. The class comment should mention the arrow view, not the header image.

Other places still need a look: any other implementer of this interface, and whether getSelectionSet is declared further down in the contract. A compile of the presenter against the contract is the main check. A test should also pin down two behaviours. An empty showPlaces result hides the list but leaves the adapter's old items in place. A failed search calls hideProgress and then showErrorMessage with the message it received.